The vehicle capabilities model calls the electric vehicle type field `electricDriveType`, while the API object calls the same value `electricVehicleType`. The public property should be named `electricVehicleType` so callers meet one consistent name across the API and the domain layers.

Right now `toVehicleCapabilities()` reads `electricVehicleType` from `ApiVehicleCapabilities`, converts it with `toElectricDriveType()`, and hands it to the `VehicleCapabilities` constructor as `electricDriveType`. The value is right. Only the name differs, and callers can't match the domain property to the API field by name. I'll rename the constructor parameter and property on `VehicleCapabilities` to `electricVehicleType` and update this mapper to use the new named argument. The converter keeps its name, since it still returns the electric drive type enum.

Renaming the property in place is better than adding an alias next to the old one, because one property with two names would keep the confusion alive. The catch is that this is a breaking change for public users. Every reader of `electricDriveType`, plus any tests or sample code, probably needs updating, and I need to check each one. The null case stays as it is: a null API value still maps to null. A mapping test should check that a non-null `electricVehicleType` comes out as the expected drive type on the new property, and that null passes through as null.